Passing a ComponentBuilder2 whose component has not been created yet to ColumnComponentBuilder.child adds a null child to the Column. Such a builder should still yield a real child component wherever possible, not a silent null, so columns built from unfinished builders render correctly.

Right now child resolves its argument in order. If it is a ComponentBuilder2, it takes that builder's component field. Otherwise a BaseComponentBuilder is built, and a plain Component is used as is. Anything else becomes null. The trouble is the first branch: it matches on type alone. A ComponentBuilder2 whose component is still null gets picked there and stops the chain, so null goes to addChild, even though that object might also satisfy a later branch.

I will add a non-null check on the component field to the first condition, so such a builder falls through to the remaining checks. If it is probably also a BaseComponentBuilder, build() produces the child. If it matches nothing, the result is still null, which is the same as before. I prefer this to reordering the branches because builders with an existing component keep their current behaviour. A test should cover three cases: a builder with a ready component, a builder without one that can be built, and a plain Component.